Setting "download_encrypt" is supposed to leave downloaded papers as plain PDFs that open as such, but they are encrypted regardless. When the setting is off, encryption runs twice on the same book. The encryption step also leaves the source file stream open after reading it. Papers should be encrypted once, or not at all when the setting asks.

In the move callback here, and in `DownloaderOperations.processPDF`, the code reads the "download_encrypt" boolean and calls `encryptPDF` only when it is false. Then it calls `encryptPDF` a second time, unconditionally. With the setting true, the paper still gets encrypted. With it false, `encryptPDF` runs twice on the same book, which probably tries to process output that the first pass already produced. The cause is only that stray second call. I am dropping it and keeping the guarded one, which already has the right condition and the same error handling. I am also moving the explanatory comment onto the guard so it says the preference skips encryption. Errors are still only printed. `ProcessingPDF.removePDFUnderProcess` still runs after the guard whatever the outcome, so the marker is cleared whether encryption ran, failed or was skipped.

Inside `encryptPDF`, the input stream `f1` is read into a buffer sized from its length and never closed. I am closing it right after the read. `DownloaderOperations` has the same copy of this logic, so it needs the same two fixes. A test should set "download_encrypt" to true and check that the downloaded paper stays a plain PDF and opens as one.